The auto-subscribe test in the reader settings tests opens the reading menu's "more" list in a way that no longer works reliably. It should reach 更多 and then 自动订阅 by their visible labels, the way the reading-menu tests do, so both suites exercise the menu consistently.

Right now the auto-subscribe test opens the menu, calls tap on the view found by R.id.action_more, and then taps the decor view for the label 自动订阅. The reading-menu tests are moving to the touch helper from TestBookServer. They reach the more list by touching the label 更多 on the decor view, and they pick items such as 开启更新提醒 or 举报章节 the same way. That suggests tap on the action item or on the popup entries probably doesn't trigger them the way a real finger press does, so this test would stay on the path that's being abandoned.

I'll import touch statically and use it for both 更多 and 自动订阅. The dialog-message assertion against text10139, the confirm call, and the wait on bookAutoSubStatus stay unchanged. The test should still confirm that bookAutoSubStatus starts false and becomes true after confirming. I also need to check whether this test's read helper has to dismiss the first-read guide, as the menu tests now do.